The Delhi settings screen calls its navigator with method names that no longer line up with the names the other connected-product settings screens use for the same kinds of action. There it is dismissDialog, showFactoryResetSuccess/Failure and showFormatMemorySuccess/Failure. Elsewhere it is generic success, error and dismiss-by-tag naming. The Delhi screen needs to call the navigator under the renamed API so the project builds and the navigator surface reads consistently across products. Behaviour must stay the same: the loader still closes on every outcome, and the same success and failure screens appear.

Right now this fragment watches `viewModel.isConnected` and, when the value turns false, closes the "LOADING_DIALOG" dialog through `navigator.dismissDialog`. It also subscribes to results and errors from `primaryCommand` (factory reset) and `secondaryCommand` (format memory). Each handler closes its own loader first, using the loader fragment's `getClassName()` as the tag. It then sends the user to a success screen or a failure screen. For results, success means a value of 0. For errors, success means a message that contains "GATT_ERR_UNLIKELY". A null message counts as failure because of the `== true` comparison.

The navigator methods are being renamed across the connected-products screens. The Sentosa view model moves to `showErrorMessage`/`showSuccessMessage`, and the Dti4 fragment moves to `showSettingsError`, `showSuccessDialog` and `popBackStack`. For Delhi, the dismiss call becomes `dismissDialogByTag`, which says more plainly that it takes a tag. The reset outcomes become `showResetSuccess`/`showResetError`, and the format outcomes become `showFormatSuccess`/`showFormatError`. I could leave the old names in place as aliases. That would keep two names for each action and defeat the point of the cleanup, so I'm changing the call sites directly.

This is a rename only. The order of calls must stay as it is: dismiss first, then show. The comment says the loader should close on success, failure and error alike, so every branch has to keep its dismiss call. The 0 check, the "GATT_ERR_UNLIKELY" substring check and the null-message-as-failure behaviour stay exactly as they are. The tags also stay the same: "LOADING_DIALOG" and the two loader class names. I still need to check that the Delhi navigator interface and its implementation declare the new names with the same parameter types. I also need to find every other caller of the old names, for example any Delhi view model or test fakes, so nothing still refers to the removed methods.

A test should fake the navigator and check four things for each command. A result of 0 calls `dismissDialogByTag` with the matching loader tag and then the matching success method. A non-zero result calls the failure method. An error whose message contains "GATT_ERR_UNLIKELY" leads to success. A null or unrelated message leads to failure. A fifth check: `isConnected` turning false should dismiss "LOADING_DIALOG".